The hand-written component still leaves its "gq-shipment" section empty. That means the app has no way to construct the shipment-related use cases: cart time scopes, available shipping dates, the user's shipment info, updating the current checkout shipment, and the menu. Screens that depend on those use cases cannot get them from the graph. Please wire this feature into the component so the shipment flow can be built and used like the other features already registered there.

Today the component has placeholder comments for each feature part. The "gq-shipment" sections, for imports, fields and provider methods, are empty. Other parts already follow a clear pattern. A repository such as productRepository is a field built lazily and once. Use cases are created fresh on every call from repositories plus the shared dispatchers. The shipment feature needs its own repository over apolloClient() and five use cases, and nothing currently provides them.

I'll follow that pattern rather than adding a real Dagger module. The class is hand-maintained and sectioned per part, so consistency matters more here. ShipmentRepoImpl is made a lazily initialized singleton guarded by synchronized, like the other repositories, so concurrent first access doesn't build two instances. GetCartTimeScopesUsecase and GetAvailableShipping take the shipment repository. GetUserShipmentInfoUsecase and UpdateCurrentCheckoutShipmentUsecase reuse profileRepository(), and the update one also needs store(). GetMenuUsecase needs productRepository() and resourceProvider(). The use-case providers stay package-private, like neighbouring factories, while the repository accessor is public. I still need to check that constructor signatures match. GetAvailableShipping now calls getAvailableShippingDates, so its underlying service must actually be what ShipmentRepoImpl provides. That mapping also needs a look, because it converts totalAmount to ULong as a cart item id.

A test should check that shipmentRepository() returns the same instance across calls, that each use-case provider constructs without error, and that the ViewModels consuming these use cases are wired to call these providers.